In the community publish screen's view model, the publish tags, community goods, community user and edit-publish result are all exposed as LiveData holding a success result of unknown type. Every observer must cast the payload itself, and a mismatch only shows up at runtime. Each of these should carry its real payload type so the compiler catches wrong assumptions.

Right now `CommunityPublishViewModel` declares `publishTags`, `communityGoods`, `communityUser` and `editPublishResult` as `MutableLiveData<Result2.Success<*>>`. Because of the star projection, whatever is posted, such as the `editPublishData` result, reaches observers as an untyped payload. Each observer probably casts it, and a wrong cast fails only while the app runs. The community data package already has types that match these calls: `TagsData`, `CommunityGoodsData`, `CommunityUserData` and `CommunityPublishData`. I will use those as the type arguments. I will not add a wrapper or a separate mapping layer. The same kind of cleanup is going on in `CommunityViewModel` and `PointRadarViewModel`, so this screen should follow it.

Typing the LiveData means each request that posts into it has to produce a `Success` of the matching type. The request helper in use probably needs checking. In `CommunityViewModel` the calls move to `RetrofitUtil.requestForBaseResponse`, and these launch blocks may need the same. The Retrofit service signatures also need a look. Observers in the publish activity or fragment should drop their casts. I am not sure whether any payload can come back null. If it can, the type should be made nullable the way the radar types are, rather than asserted non-null.

The key check is that the module compiles with the four declarations typed. A test should confirm that an observer receives the typed payload without any cast.